The code that wires up the nav host fragment calls Lifecycle and SavedStateRegistry through single-letter method names like `a`, `b` and `c`. These do not tell a reader whether a call adds or removes an observer, reads saved state back, or registers a provider. That makes the save/restore ordering and the observer handoff hard to review, and easy to break. The calls should use the public AndroidX method names so the code reads correctly and builds against the normal library API. Behaviour should stay exactly the same.

Right now, when the host fragment changes, this block detaches `state.r` from the previous owner's lifecycle with `b`, stores the new fragment in `state.n`, and attaches the observer to the new lifecycle with `a`. Later it calls `a` on `savedStateRegistry` with the "android-support-nav:fragment:navControllerState" key and `c` to register a provider for it. It does the same pair for "android-support-nav:fragment:graphId". The same letter means different things on different receivers: `a` adds an observer on Lifecycle but reads restored state on the registry. That is the confusion I want gone.

I'm mapping each call to its AndroidX meaning. On Lifecycle that is `removeObserver` and `addObserver`. On the registry it is `consumeRestoredStateForKey` and `registerSavedStateProvider`. I'm keeping every argument, key string and the order of calls as they are. The comments depend on that order: consume first, set the class loader, restore, and only then register the provider, so the next save writes current state rather than an empty one. Consume also removes the bundle, so a second read would see nothing. That is another reason not to reorder anything.

I'm leaving `state.n`, `state.r`, `navHostFragment.d` and `androidx.activity.f_2` alone. Their roles are unclear and renaming them is a separate job. Other files probably change alongside this, so the receivers need to actually expose these names; I still need to check that. A test should rotate or recreate the host and confirm the controller state and graph id come back. It should also confirm that swapping hosts moves the observer off the old lifecycle and onto the new one.